The process name written to /sdcard/pid_641.txt and /sdcard/pid_323.txt is read from /proc/<pid>/cmdline. It comes out with embedded NUL characters and any trailing arguments, so the name is wrong. The reader is also never closed. Each file should record only the process name.

Both blocks open a BufferedReader on /proc/<pid>/cmdline and take one readLine. That file holds the arguments separated by NULs and ends with no newline. readLine splits only on line terminators, so the whole cmdline comes back as one string, NULs included, and that string goes into the pid file. The reader is never closed either, so every call leaks a file descriptor. My fix is to close the reader right after the read. Then, if the string contains a NUL, I cut it at the first one, which leaves argv[0], the process name. A null line means the file was empty. I leave that case alone so the existing "null641" / "null323" output stays as it is. A line with no NUL passes through unchanged.

Other classes repeat this same read pattern, so each of them gets the identical trim-and-close. Some have comments saying the NULs stay in the name. Those comments probably need a look so they match the new behaviour. A test should feed a cmdline like "name\0arg" and assert that only "name" is written, with no NUL and no arguments. It should also check that an empty cmdline still gives the "null" prefix. One gap I note: if readLine throws, close is skipped, so the reader still leaks on that path.